The client always talks to one fixed API server, so there is no way to run the real screens against a local replacement server in tests. I want the server host and port to be configurable through the `api.host` system property, keeping today's server as the default.

Right now `ApiManager` builds `baseUrl` and `hostUrl` from a hard-coded host and port. `getService` lazily creates and caches one `ApiService` from `baseUrl`. The test base class starts a stub server on a free port and needs the app to call it, so the address has to come from outside. I'm reading `System.getProperty("api.host", ...)` with the current host:port as the default. That keeps normal builds unchanged and lets the test set "127.0.0.1:port" before anything touches `ApiManager`. The property holds only host and port. The scheme and trailing slash stay in code, so `baseUrl` and `hostUrl` keep their current shapes.

The catch is that both fields are static initialisers and the service is cached. The property must therefore be set before `ApiManager` is first loaded, and later changes are ignored. The test has to set it before any activity runs, and it has to reuse one server for the whole JVM. While I'm here, I'm also switching the builder call from the unclearly named `f` to `XApi`, which the presenters already use. A test should confirm that requests from a screen actually reach the stub server.